The city-center areas screen picks its backend host by passing a bare number, 1, to RetrofitFactory.getRetrofitProxy. Nobody reading the call can tell which host that is. The call should say which host it means, using the named host constant, so it stays readable and consistent with the other screens.

Right now getData in CCAreasFragment calls RetrofitFactory.getRetrofitProxy(1, CityCenterApi.class, false) and then getAreasData("5"). The 1 is a magic number. Elsewhere, ReportMainFragment needed a comment saying that version 1 selects API_HOST in ApiConstants.getHost. I'm replacing the literal with HostType.TYPE_API and importing HostType from the retrofit api package. CCDistrictFragment and ReportMainFragment get the same replacement so that every caller reads alike.

This only holds if HostType.TYPE_API has the value 1, or otherwise resolves to the same host in getHost. I still need to check that, because otherwise requests would quietly go to a different server. The rest of the call chain stays unchanged: the false flag, "5" as the area id, the io/main-thread schedulers, and BaseObserver<AreasData>.

A test should pin down that the proxy built with TYPE_API targets the same base URL that 1 did. I should also grep for any other getRetrofitProxy calls that still pass raw integers.